In the colour picker, tapping a cell that is already selected still acts like a new selection. Re-tapping the selected top-row colour rebuilds the shade row beneath it and moves the bottom selection back to the closest shade. Re-tapping a selected cell in either row repeats the selection and logging. A tap on the current selection should change nothing, so the shade the user picked stays put.

In onTouchEvent, each branch guards against re-selection with a check like `selectedBottomCell == null || !selectedBottomCell.equals(cell.bounds)`, and the top-row branches use the same form with selectedTopCell. That compares a ColorCell with its bounds rectangle, so it is probably never true, and the guard always passes. The effect is worst in the first of the two top-row branches: on every tap it sets selectedTopCell, replaces bottomColorCells via buildShadeRow(cell.color), and recomputes findClosestIndex, which undoes the user's shade choice. The intent is plainly to compare the selected cell with the touched cell, so I'll pass `cell` itself to equals in all three places, not switch to comparing bounds with bounds.

One edge case needs checking. Whether ColorCell overrides equals still needs a look. If it doesn't, identity still works for the top row, because selectedTopCell is assigned straight from the iterated list. For the bottom row, a selected cell from before a buildShadeRow call would just not match the new cells, which is the right outcome. A test should tap the selected top cell after choosing a non-default shade and confirm that bottomColorCells and selectedBottomCell are unchanged. It should also confirm that tapping a different cell still updates the selection.